Every reply callback in the bind-card package, such as the one for the micro-deposit amount confirmation, extends a package-local ReplyCallback and writes its own restore() that only makes one button clickable again. The same pattern is copied across many callbacks. I want one shared reply handling used from the common activity code, so these callbacks stop repeating it.

Today ConfirmMoneyCallback extends the package-local ReplyCallback, passes only the activity to super, overrides a package-private onReply, and overrides restore() just to call confirmButton.setClickable(true). Its neighbours (SendCodeCallback, BindCardCallback, ApplyMoneyCallback and the others) have the same restore() with a different button. What actually varies is which button to re-enable, so I would rather hand that button to a shared ReplyHandler in com.calvatra.yiqian.common.activity than keep one subclass hook per callback. The constructor becomes super(activity, activity.confirmButton), onReply becomes protected because the base class now sits in another package, and the restore() override goes away.

On success this callback finishes the activity and never restores the button, so nothing else changes here. Callbacks that did call restore() inside onReply, like SetPwdResponseCallback, now have to set clickable directly. Whatever still uses ReplyCallback needs checking, and a test should pin that on a failed reply confirmButton is clickable again.